The repository implementations carry names that say nothing about what they do. MediaBrowserHelper is the AlbumRepository, SessionHelper is the ArtistRepository, ServiceBinder is the TrackSource, and the folder repository is bound as AlbumSource. Anyone reading the Koin module must already know that an AlbumRepository request yields a "MediaBrowserHelper". Each implementation should be named after the contract it serves.

Today CacheFactory is a Koin definition lambda that takes a Context from the scope and builds a new MediaBrowserHelper. It ignores its params except for the null check. ModuleDefinition registers that class and binds it to AlbumRepository, and its comment admits that the names differ there. The class itself only queries MediaStore albums and implements AlbumRepository, so the name is misleading rather than wrong in behaviour. I am renaming the classes rather than adding comments, because comments are what already papers over the mismatch.

I'll rename MediaBrowserHelper to AlbumRepositoryImpl and update CacheFactory's generic types, return type, constructor call and doc comment. The same pattern applies to SessionHelper, which becomes ArtistRepositoryImpl, and ServiceBinder, which becomes TrackSourceImpl. ModuleDefinition has to name the new classes in its BeanDefinitions, and the folder binding moves from AlbumSource to FolderRepository. FolderViewModelDefinition's lookup must move too, or resolution will fail at runtime. Other references to the old names probably exist and still need a search. A test should start the module and confirm that AlbumRepository, ArtistRepository, TrackSource and FolderRepository each resolve.